The view binding for the custom device tip popup, along with the popup class and several other bindings, looks up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Without a build, the device tip popup and the other screens that share these layouts cannot run. All of these lookups should use the normal `R.id` ids. Nothing else about them should change: the same views, in the same order, with the same missing-view reporting.

The binding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block as soon as a lookup returns null, so `id` keeps the id of the first missing child. The order is imgArrow, imgFirst, imgRefresh, imgSecond, imgSteps, llBle, llBottomView, llSecondSteps, rlFirstSteps, tvFirstKnow, tvHint, tvSecondKnow. Every one of those ids is read from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so the references probably fail to compile. I should check whether anything in the project defines `R.ViewIds` before I assume it is simply wrong.

The fix is to read each id from `R.id` under the same field name and change nothing else. I could add a local alias class or a static import to keep the `ViewIds` spelling, but that adds indirection for no gain and clashes with how the resource class is normally used. The block comment says reordering the lookups changes which id gets reported, so I keep the order, the local variable names and the break logic exactly as they are.

The same pattern appears elsewhere, so the change has to be made everywhere at once. `CustomDeviceTipPopup.onCreate` calls `findViewById(R.ViewIds...)` for the steps layouts, images and animations, and `onKnowClick` compares `view.getId()` against `R.ViewIds.tvFirstKnow` and `R.ViewIds.tvSecondKnow`. Both sides of that comparison must come from `R.id`, or the two "know" buttons will stop matching. The same fix is needed in the settings-item, toast, toast-res, encourage, graffiti, footer-select-model and device-check-home bindings. In `FooterSelectModelBinding` the id appears twice per view, once in the assignment and once passed directly to `findChildViewById`, so I update both. Other files probably use `R.ViewIds` too, so I will search the whole project for any remaining references.

A test should confirm that the module compiles and that binding the device tip layout returns non-null views. It should also check that when a child is missing, the exception names the first absent id in the existing order. Tapping tvFirstKnow and tvSecondKnow should still reach the matching branches in `onKnowClick`. For tvSecondKnow, that means writing `KEY_NAME_IS_SHOW_DEVICE_TIP` as false and dismissing the popup.